On the About Us screen, tapping "check for update" when the server says there is no newer version should show the server's message (for example "已是最新版本") as a toast, and then the check should finish. Today the message does not reliably show up, and the background thread doing the check never ends. Each tap leaves one more thread running. The user should get the server's answer, and the check should clean up after itself.

In AboutUsActivity, the response parsing runs off the main thread. When the reply has no update, the else branch calls Looper.prepare(), then ToastUtil.show(context, bo.getMessage()), then Looper.loop(). The point is to give the worker a looper so it can post a toast. But Looper.loop() blocks forever unless something quits it. So that worker never returns, the `return data` after it is never reached, and the thread leaks. A second check on the same thread would also fail in Looper.prepare(), since a thread can only have one looper. The fix is to hand the toast to the main thread with runOnUiThread and drop the Looper calls and their import. The worker then falls through to return data and exits normally. Quitting the looper after the toast would be a hack. Posting UI work to the main thread is what this code should have done from the start.

The test in SettingActivityTest starts a local HttpServer on port 0. The body it returns is {"code":1,"message":"已是最新版本"}. The test points the app at it through the farmcourses.server system property, which I expect the existing update test already relies on. It clicks check_update_btn and waits until ShadowToast's latest toast text equals the message. It then waits until no live thread is named "update-check". That second wait only proves something if the check's thread really carries that name, which I still need to confirm in the networking code. The server is stopped in a finally block so a failing test doesn't leave it bound.